The view popup menu builds its four submenus into locals named s, s1, s2 and s3. From those names you cannot tell which menu is which without reading each one's label and items. This makes the popup slower to review and easier to break when adding or reordering menus. I'd like the submenu variables to say what they hold: view mode, zoom, rotation and initial view. The menu's structure, labels, order and behaviour should stay exactly as they are.

Today the ViewPopupMenu constructor adds openAction and a separator. It then creates four JMenus: "Set View Mode" holds navigate, pan, interactive zoom and magnify. "Zoom Document" holds zoom in and out. "Rotate Document" holds rotate minus and plus. "Set Initial View" holds fit all, vertical and horizontal. Separators sit after the rotate and initial-view menus, and everything is inside a try that prints any exception. The only issue is the locals s, s1, s2 and s3, which carry no meaning. The same cleanup is happening elsewhere: a toolbar parameter named appName actually holds a layout profile, and an action named separatorAction actually drives the hotspot combo.

I'll rename the locals to modeMenu, zoomMenu, rotateMenu and initialViewMenu. These names match the labels, so a reader can connect code to UI at a glance. I considered pulling each submenu into a helper method, but a rename keeps the change minimal and behaviour-neutral. The locals are scoped to the constructor, so no other code can refer to them. No other file needs to change for this. Since nothing observable changes, the useful test is a structural one. Build the popup and assert the top-level item order, the separator positions, the four submenu labels, and which actions each submenu holds. That pins down that the rename didn't drop or reorder an add call.